Copying parameter rows from the value tables breaks whenever an overriding value is not marked as a parameter. Such values are pasted straight into the INSERT text with String.valueOf, so strings and dates go in unquoted and null becomes the word null. The INSERT then fails or stores the wrong data. Every copied column, whether overridden or read from the source row, should reach the new row with its value and type intact.

For each table in VALUE_TABLES, the copy loop selects the matching rows and builds a map of column to ColumnValue. Columns read from the result set are wrapped as parameters. Columns found in valuesPairs keep whatever ColumnValue the caller passed in. When building the INSERT, a parameter becomes a "?" and is bound with setObject. A non-parameter is turned into text with String.valueOf and written into the SQL itself. That is the cause. Any override that is not a parameter depends on its toString happening to be valid SQL, which fails for strings, dates and nulls.

I will drop the distinction in this loop. The row map will hold plain Objects: value.getValue() for overrides and rs.getObject for copied columns. The statement gets one placeholder per column, built from ",?" repeated row.size() times with the leading comma cut off, and each value is bound in order with setObject. Because the row is a LinkedHashMap, the column list and the placeholders stay in the same order. A row always has at least one column from the metadata, so the substring is safe. Keeping the flag and quoting the literals myself would only rebuild, badly, what binding already does.

Callers that pass a non-parameter ColumnValue expecting it to act as a raw SQL expression need a look. After this change that text will be stored as a literal value. How setObject handles a null override on our driver also needs checking. A test should copy a row that overrides a string column, a date column and a null, then read the new row back and compare every value.